Several test classes (MineJobsTest, ChatJobsTest, SocialJobsTest) each carry their own copy of the same boilerplate. It starts the app from its launcher activity, waits for the hand-off to MainActivity, and taps "agree" on the privacy dialog. Keeping these copies in step is error-prone. The startup sequence should live in one shared place that every test reuses.

Right now mineTab in MineJobsTest builds a launcher intent by resolving the app's MAIN/LAUNCHER activity and starts that activity with Robolectric. It idles up to 1500 until the activity has started another one, then builds MainActivity from that intent. After idling 300 more, it clicks ivAgree on the latest showing dialog. ChatJobsTest.chatTab has the same nine lines, and the SocialJobsTest helper has eight of them. The code is duplicated, not broken.

All three classes already extend AppTest, which holds login and idle. So I'll add one helper there that returns MainActivity and move the needed imports into that file. It has to keep the steps identical, including the null-safe dialog click for when no privacy dialog shows. Each caller still does its own setup before launching and its own tab click or idle afterwards: login in mineTab, relogin plus the EMClient await in chatTab, location setup in SocialJobsTest. Imports that become unused in the test files probably need a look. No new test is needed. The existing Mine, Chat and Social tests should still reach their fragments.